Form items of the description type currently render nothing: the form's description renderer returns no view. That can leave the row blank, or probably break the list adapter outright. Description items should appear in the form with their text, so users can read the guidance the form provides.

In Form, renderDescription is a stub that returns null. Wherever it is dispatched from the row-rendering path, a null row view is probably a crash in the adapter, not just an empty row. A description is display text, much like a free-text item. The simplest fix that keeps rows consistent is to delegate to renderFreetext with the same formItem, position, convertView and parent, and not write a separate layout now. One thing still needs a look: whether renderFreetext makes the row editable. If it does, descriptions may need to be read-only later.

Elsewhere in Form, the LONGDATE and DATE branches pass formItem to TimePickerFrag.setFormItem and DatePickerFrag.setFormItem. I am adding an explicit FormItem cast there, because the variable's static type at that point is probably not FormItem as it stands. A test should check that a form containing a description item renders a non-null row showing its text, and that the date and time pickers still update and refresh their rows.